The character item form binding exposes its inputs, checkboxes and spinners under numbered names such as textInput8, checkBox3 and spinner4. Anyone working on the item form has to trace each number back to the layout to learn that textInput8 is the item name or checkBox3 is the cursed flag. That makes mistakes easy and reviews slow. I want each of those editable views to have a name that says which item property it edits: name, weight, rarity, attunement and so on. The views, their order and their behaviour should stay exactly as they are.

Right now CharacterFormBinding3 declares one public final field per view and fills all of them from a long positional constructor. Thirteen TextInputEditText fields are numbered textInput1 to textInput13. Eight CheckBox fields are checkBox1 to checkBox8, and five AppCompatSpinner fields are spinner1 to spinner5. The class comment says each numbered input sits next to the TextInputLayout with the same number. That is the only hint about what a field holds. The constructor copies every parameter into its field with no null check and no remapping, so the field names are the only thing callers see.

The problem is that the names say nothing about what each view edits. The form covers a magic item: attunement, armour class, category, chance of destruction, amount and amount type, cursed state, description, dex modifier, equippable, charges, magical, max charges, name, rarity, recharge details, slot, source, stealth disadvantage, strength and weight. I will rename each editable view after its property. The inputs become fields like acInput, nameInput and weightInput, the checks become fields like attunementCheck, cursedCheck and magicalCheck, and the spinners become categorySpinner, raritySpinner, slotSpinner and the like. The constructor parameters and assignments get the same new names, so parameter and field still match one to one.

I am keeping this rename narrow on purpose. The TextInputLayouts, labels, buttons, radio buttons, layout1 and layout2, and radioGroup1 keep their numbered names. Feature code reads and writes the inputs, checks and spinners, so those are where the numbers cost the most. Renaming everything at once would also mean working out the meaning of every decorative layout and label, and would widen the chance of a wrong guess. Once the inputs lose their numbers, the class comment about matching numbers no longer holds, so I will cut it back to say each TextInputEditText is declared next to its TextInputLayout.

Parameter order must not move. The class comment already warns that swapping two same-typed arguments still compiles but binds each field to the other view. So I only change names and leave every type and position alone. Any subclass or factory that calls this constructor positionally still compiles and still passes the same views. The real risk is semantic: choosing the wrong meaningful name for a slot. Calling the view at textInput12 strengthInput when it actually holds weight would be worse than a numbered name, because it looks right. I need to check each rename against the layout's view ids. The neighbouring pairs deserve the closest look: amountInput and amountTypeSpinner, rechargeDescriptionInput and rechargeRateInput, strengthInput and weightInput.

Outside this class, every reference to the old fields has to follow. That probably includes the implementation subclass, which clears tags and sets text, checked state and selection on these fields, plus any fragment or view model code that reads values back when saving an item. The compiler will flag every leftover textInputN, checkBoxN or spinnerN access, which makes the sweep mechanical. Still, each site needs a quick look to confirm it means the property the new name claims.

A test should pin down the mapping, not just compilation. Inflate the form, bind an item with distinct values in every field, and check that nameInput shows the name, weightInput the weight, and raritySpinner the rarity. It should also check that cursedCheck, magicalCheck and stealthDisadvantageCheck reflect their own flags. Swapping any two same-typed views would then fail loudly instead of passing silently.